When Tab2Aty is recreated, for example after rotation or after the system kills and restores the process, the tab 2 area ends up holding duplicate, overlapping copies of its two pages. Switching between the two tabs then shows the wrong content. After recreation the screen should still have exactly one instance of each page, and tab switching should keep working.

Right now onCreate always builds a new Tab21Fragment and a new Tab22Fragment and adds both into tab2_content. After that, select(0) only shows or hides them. On recreation the FragmentManager has already restored the two fragments from the saved state. So onCreate adds a second pair on top of them, and fragment1 and fragment2 point at the new pair only. The restored pair stays in the container, and probably still shows, because select never touches it.

My fix is to create and add the fragments only when savedInstanceState is null, and to give each a tag. On recreation I look both up by tag and reuse them. I prefer tags to findFragmentById because both fragments share the same container id, so an id lookup can't tell them apart. A test should rotate the activity and check two things: the container holds exactly two fragments, and select(0) and select(1) still show one page and hide the other.